The song list screen for sing-along teaching can misbehave when requests overlap. If a pull-to-refresh starts while a load-more is still in flight, or the reverse, the paging counter can end up wrong and pages can be skipped or repeated. Requests also keep running after the screen closes. Paging should stay consistent, and leaving the screen should stop the work.

Right now `getSongListData` resets `currentPage` to 0 on refresh before the request is made, and on success it does `currentPage++`. It also overwrites `disposable` without disposing the previous subscription. So if a load-more is pending when a refresh fires, both responses arrive and each bumps the shared counter. The counter drifts, and a stale load-more can append onto freshly refreshed data. A refresh that fails has already zeroed `currentPage`, so the next load-more asks for page 0 even though the old list is still on screen. Nothing disposes the subscription when the activity is destroyed, so callbacks can still touch the views afterwards.

I want to compute the requested page locally and only commit `currentPage = page + 1` on success. That makes a failed refresh leave paging alone and makes the result independent of how many callbacks fire. I also want to dispose any earlier subscription before starting a new one, so the last request wins, and to dispose in `onDestroy`. Tests should check that a failed refresh keeps the page, and that a refresh cancels a pending load-more.